The currency-animation helper is being renamed from CurrencyAnimations to CurrencyAnimator. The inventory-full screen still calls it under the old name, which keeps it out of step with the renamed helper. The monster-rename purchase there must keep playing its spend animation before the rename request goes out.

Right now the inventory-full screen imports CurrencyAnimations. When the player confirms a purchase, it disables touch on rootTable and calls showCurrencyAnimation, passing createAnimation(currencyType), the SPEND type, layout.engageButton and a callback. That callback calls MonsterApi.renameMonster, re-enables the engage button and shows the spinner. The helper is being renamed across the project to CurrencyAnimator, and its entry point becomes showAnimation. Screens that still use the old name need updating, so this one has to move too.

I only swap the import and the two calls for CurrencyAnimator.showAnimation and CurrencyAnimator.createAnimation. The arguments and the callback stay exactly as they are. Touch also stays disabled until a success or failure callback arrives, so a second purchase is still blocked. I will not rework anything else in this file. One other call site shows a separate showCurrencyAnimation method that takes a currency type directly, but switching to it would change more than the rename needs. I still need to check that no other file references the old class. A quick test should show the spend animation on the engage button, with the rename request sent only after it finishes.